`LiveDataUtils` is a grab-bag helper with several overlapping ways to hop to the UI thread, build lazies and observe LiveData. The profile club posts screen should stop depending on it, so call sites read the same way across the app and the helper can eventually be retired.

`updateLoaderState` in `ProfileClubPostsViewModel` is called from a collector on Dispatchers.IO. It sets the loader status and writes `_progressLoaderLiveData.value`, so it has to hop to the main thread, and today it does that through `LiveDataUtils.runOnUiThread`. The sibling daily-posts view model does the same. I'm switching both to the shared top-level `runOnMainThread` in `app.binding`, which posts the block through a main-looper Handler, and dropping the `LiveDataUtils` import.

The suspend `runOnUi` helper would also work, but it would make `updateLoaderState` suspend and change its callers. A plain post keeps the signature. The post is always asynchronous, even from the main thread, and I haven't confirmed whether the old helper ran the block inline there; that needs a look. Posts run in FIFO order, so a loading update followed by a success update should still land in order.

A test should call `updateLoaderState` from a background thread, idle the main looper, and check that `_progressLoaderLiveData` matches `isLoading` and the loader status is set to match.